The world tour click handler, and its neighbours in club manager mode, run their null checks through a local `K7.Intrinsics` helper whose one-letter methods (`e`, `d`, `j`, `b`) say nothing about what they check or throw. Anyone reading or debugging these screens has to look up each letter. The code should call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` under its documented method names. The guards must behave exactly as they do now: same values checked, same names in the messages, same failure paths. That way the code reads plainly and links against the standard library.

Today `WorldTourClickListener.onClick` switches on `caseIndex`. Every branch first guards `activity` with `Intrinsics.e(activity, "this$0")`. The two button branches also guard the clicked view with `Intrinsics.d(view, "it")`. Whenever `activity.binding` is read and found null, the code calls `Intrinsics.j("binding")` followed by `throw null`. The reset-opponent branch also calls `Intrinsics.b(record)` on the opponent state value, and `Intrinsics.e(repo, "repository")` on the view model's repository. All of these come from `K7.Intrinsics`. From the call sites the letters line up with the Kotlin runtime's null-check family, but the names themselves are unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each letter to its documented counterpart:
- `e` becomes `checkNotNullParameter`, because it guards receivers and arguments.
- `d` becomes `checkNotNullExpressionValue`, because it guards lambda values like `it`.
- `j` becomes `throwUninitializedPropertyAccessException`, because it reports the unset `binding` lateinit.
- `b` becomes the single-argument `checkNotNull`.

I keep every argument and message string exactly as it is. The repository check stays `checkNotNullParameter` with "repository" rather than becoming an expression-value check. Changing the kind of check would change the exception text, and this work is meant to rename calls, not alter behaviour.

I considered keeping `K7.Intrinsics` and just renaming its methods. That would still leave a private copy of a runtime class that the project already gets from kotlin-stdlib. It would also keep the package name meaningless. Pointing straight at the standard class is simpler and removes a layer.

A few edge cases stay as they are:
- The `throw null;` after each `throwUninitializedPropertyAccessException` stays. Java cannot tell that the call never returns, so the statement is still needed to stop the missing-binding paths from running on into the code after them. It also keeps control flow identical.
- In the default branch, the toggle `activity.checkboxChecked ^= true` and both image-resource paths are untouched. Only the missing-binding call beneath each changes.
- Other single-letter calls such as `loadingView.e()` and `FirebaseAuth.getInstance().f()` belong to other types and are out of scope.

Other files need the same change. `WorldTourViewModel`, `OpponentLoadCallback`, `TransferMarketObserver`, `RankingLoader` and `ProfileSnapshotListener` all use the same letters. In those files the `J7.Function1`, `K7.Lambda` and `x7.Unit` imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Comments that still mention `Intrinsics.j`, like the one in `TransferMarketObserver`, need a look so they name the new method. Whether the `K7`, `J7` and `x7` packages can be deleted afterwards depends on any remaining callers, which still need checking across the project.

For tests, I want the failure behaviour pinned down:
- Trigger the reset or checkbox path while `activity.binding` is null. Assert that an `UninitializedPropertyAccessException` is thrown and its message mentions "binding".
- Trigger the reset path with `opponentState` empty. It should take the existing branch and never reach `checkNotNull`.
- Trigger the reset path with a valid record. It should still read `getRankPoint()` and hand it to `OpponentLoadCallback`.

Beyond that, a clean build with only kotlin-stdlib on the classpath confirms the rename is complete.